Time tree entries lose or misrender their colour in two situations. A colour given without an alpha component is drawn transparent even though the stored value is opaque. An entry rebuilt from a Parcel has its colour value but no matching paint or swatch. Separately, hashing an entry changes whenever its label, colour, selection or other mutable state changes. That breaks lookups in hash-based collections. Entries should render their colour correctly and hash stably by identity.

In setColor the field is stored as 0xFF000000 | color, but paint.setColor and the ColorDrawable swatch still receive the raw argument. A value with a zero alpha byte therefore paints invisibly. I'll feed both from this.color so everything uses the opaque value. The Parcel constructor has its own problem. It assigns color directly but never updates paint or swatch, and it doesn't chain to the no-arg constructor. Presumably that constructor is where paint gets created, so I'll call this() first and then set paint and swatch when the colour flag is present. A colour read from a Parcel was written from the already-opaque field, so using it as read is fine.

hashCode currently mixes in enabled, color, pinned, label, parentKey, sortOrder and selected, all of which mutate during use. An object stored in a HashMap or HashSet then becomes unfindable. I'll reduce it to key alone. That stays consistent with equals as long as equal objects share a key, and equals probably compares key among other fields, which I should confirm. Tests should cover three things: an entry round-tripped through a Parcel keeps a working paint colour, setColor on an alpha-less value gives an opaque paint, and the hash doesn't change after toggling selected or relabelling.